Parameter names in AutoTuneFragment's lifecycle overrides, `group` in onCreateView and `v` in onViewCreated, are vague and differ from the usual Fragment API names. Renaming them to the conventional names makes the fragment easier to read and matches the naming cleanup in related classes.

Today onCreateView takes its parent as `group` and passes it to inflater.inflate for LayoutIds.fragment_dish with attachToRoot false. onViewCreated takes its view as `v` and forwards it to super.onViewCreated before setting isTv from ConfigUtils.isTv. Neither name says what it holds. The framework's own names are `container` and `view`, and anyone reading lifecycle code expects those. I only rename the parameters and every use inside each method. Behaviour does not change: the same inflate call with the same arguments, the same super call, the same isTv assignment.

Before renaming `v` to `view` in onViewCreated, I need to check that the method body does not already declare a local or use a field called `view` that the new parameter would clash with or shadow. Likewise, `container` must not clash with anything in onCreateView, which already has a local named `view`. The same kind of renaming happens in other classes: AutoTuneClickListener, EventListAdapter, SettingsFragment, DialogActionListener and MoreFragment. Since nothing behaves differently, there is no new behaviour to test. A successful compile, plus the fragment still inflating and still setting isTv on TV devices, is enough.